The OneSignal tagging code in the registration and upgrade flows, the push token handler and app startup is hard to read. It calls opaque names like `af.a(...)`, where one method name means delete tag, send tag, start init or finish init depending on its arguments. Anyone reviewing how a user's "UserType" tag is set has to guess. The calls should read as the OneSignal operations they are, with behaviour unchanged.

Right now `RegisterActivity` clears and resets the "UserType" tag with `af.a("UserType")` followed by `af.a("UserType", "Default")`, or "Matrimonial" in the matrimonial path. `UpgradeUserActivity`, `MyFirebaseMessagingService` and `MyApplication`'s builder chain use the same overloaded `af.a` calls, with `af.h.Notification` as the in-focus option. The meaning depends only on the argument types and count, so it is easy to mistake a delete for a send. I'm switching every call site to `OneSignal.deleteTag`, `OneSignal.sendTag`, and `startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`. That is a straight rename, not a new wrapper, so order and arguments stay the same. Each try/catch that prints and continues stays as it is.

Because `af` goes away, every importer has to move together, including `PushTest`, which reads `af.tags`. It should now assert through `OneSignal.tags` that the token path still stores "Users Not Logged In". Other callers of `com.onesignal.af` probably exist and still need a look.